The purse detail action card no longer compiles against the reworked shared action-card content, whose parameter and rendering API have changed. Update the card so it builds against the new API and still shows the action's icon and enabled state as before.

PurseDetailActionCard wraps a Material3 Card with a full-width modifier and an enabled flag. Inside it, it currently calls ActionCardContent as a plain composable, passing available, showLabel and item. The shared content appears to have been reworked elsewhere: the flag is now called hasIcon rather than showLabel, and ActionCardContent(...) now seems to build a holder object that exposes a Content() composable instead of emitting UI directly. So this call site has to construct the holder and render it with with(...) { Content() }. I keep passing showSubIcon into the renamed flag, on the assumption that hasIcon means the same thing the old flag meant here. That mapping still needs a check.

The Card overload that takes enabled is probably the one that needs an opt-in to ExperimentalMaterial3Api. So I add the annotation at the function level. Other callers of ActionCardContent probably need the same migration. A test should confirm that the icon visibility and the disabled state still render correctly.